The Redis-backed Shiro session store mishandles sessions in three ways. Listing active sessions comes back empty even when sessions exist in Redis. A session whose timeout is negative, which Shiro treats as "never expire", is deleted the moment it is written. And when a write to Redis fails, the error is only printed, so callers believe the session was saved. I want active-session listing to find the stored sessions, never-expiring sessions to persist, and storage failures reported to Shiro as session errors. That way session management and logout-style tooling behave correctly.

In `RedisSessionDAO`, the active-session lookup builds its `KEYS` pattern by passing `sessionKeyPrefix + "*"` through `SerializationUtils.serialize`. That yields Java serialization bytes: a stream header, a length field for the seven-odd-character pattern string, then the characters. Redis glob matching runs over those raw bytes, so the header and length become literal parts of the pattern. The keys are probably written as serialized strings too, which means their length field encodes the full key and not the pattern. The two never line up, so nothing matches.

I'll switch to plain UTF-8 bytes of `"*" + sessionKeyPrefix + "*"`. The leading wildcard absorbs whatever precedes the prefix in the stored key bytes. The trailing one covers the session id and anything after it. I still need to confirm how the keys are built elsewhere in the class, so I'm sure the prefix appears as contiguous UTF-8 bytes inside them.

Both methods that store a session divide `session.getTimeout()` by 1000 and always call `jedis.expire`. A negative timeout gives zero or a negative value, which Redis treats as expire-now, so a session meant to live forever vanishes. I'll guard the expire call on `session.getTimeout() >= 0`. That leaves the plain `set` with no TTL for negative timeouts, and I'll update the comment to match. Both methods get the same change.

The catch blocks currently only call `printStackTrace`, so a Redis outage looks like a successful save. I'll keep the trace but rethrow as Shiro's `SessionException`, wrapping the cause, so the session manager sees the failure. The `finally` blocks still run before the exception propagates. One returns the resource and the other returns it as broken, and I'm not touching that here.

Tests should pin down four things. A session with a negative timeout must exist afterwards with no TTL. A positive timeout such as 1800000 ms must give a TTL of about 1800 s. A Jedis failure during a store must surface as `SessionException` with the original cause. Listing active sessions must return the sessions that were stored through this DAO.